In the PDF reader, the bottom bar's table-of-contents, text-tools and text-version buttons do nothing. The reader collects the view model's actions but ignores every one, and a comment says these features are not written yet. Readers of an issue that has text cannot jump from the PDF to a story's text through the contents, cannot change text settings, and cannot switch to the text version of the page they are on. Tapping contents should list the issue's stories, and picking one should open that story. Text tools should open the text settings. Text version should open the issue's text at the current page.

Today PdfReaderActivity is a plain ComponentActivity. In onCreate it launches a coroutine that collects viewModel.actions with an empty body, so the TOC, TEXT_TOOLS and TEXT_MODE actions the view model emits from the bottom bar are dropped. Each action needs a handler, and each handler needs the issue, which it takes from viewModel.issueInformation. If that is still null when an action arrives, the handler should return quietly rather than crash.

The text tools live in a DialogFragment. That means the activity needs a supportFragmentManager, and it needs the SDK's injection hooks. So I am moving it onto BaseReaderActivity, which the HTML readers also build on. It probably supplies both: an AppCompat/Fragment activity plus an inject(SdkActivityComponent) hook. I override that hook with component.injectPdfReaderActivity(this), which means the component needs that method added. The dialog is shown under a fixed tag so it can be found or deduplicated. For the table of contents I wrap the existing TocLayout view in an AppCompatDialog rather than writing a new fragment. Its onStoryClick dismisses the dialog and calls SdkNavigator.openIssue with the storyId. A non-null storyId already routes to HTML_READER even for PDF-allowed issues, so the story opens as text. I call toc.show(issue.issueId) after the dialog is shown.

For the text version, openIssue is not enough. With no storyId and isAllowPdf set, it sends the user straight back to the PDF reader. I am therefore adding an openText(issue, pageIndex) to SdkNavigator that always targets HTML_READER with the page index and no story. The HTML reader's presenter then has to turn a page index into a position. It uses the first story whose pageIndex is at or after the page, falls back to 0, and shows an empty state when the issue has no stories. I pass viewModel.currentPage as that page index.

The tests are Robolectric tests and should cover three things. The first is that tapping the contents button shows a dialog, and that tapping a story title in it starts HTML_READER with that story's EXTRA_STORY_ID. The second is that tapping text version starts HTML_READER with EXTRA_PAGE_INDEX equal to the page the reader opened on. These need a downloaded issue stored with text, so the TOC has stories to list. The third is that the existing bar-hiding and back-arrow behaviour still holds after the change of base class.